When a news article's publish date is missing or cannot be formatted, the article's date line ends up blank, even if the article has a perfectly good updated date. Readers should see whatever date is available: the updated date alone when only that one can be shown, the single date when both match, and the combined "updated" text when both exist and differ. This module, and the news code around it, also needs to compile cleanly against the standard Kotlin runtime null-check and equality helpers, since the current calls do not line up with them.

Today formatDate formats newsArticle.date and getUpdatedDate() through the DateFormatter. It returns formattedDate when either result is null or when both are equal. Otherwise it fills R.string.ui_article_news_updated_data_placeholder with both. The catch is the null case. If the publish date fails to format but the updated date succeeds, the method still returns formattedDate, which is null, and the existing comment admits as much. The local holding the publish date is also declared as String, while it feeds getFormattedDate alongside getUpdatedDate(). The field is probably a Date, so I'll type the local as Date to match.

The fix is an early return: if formattedDate is null, return formattedDate2. That gives the updated date when it exists, and null only when both fail. The existing ternary then handles the rest: a null updated date or an equal pair gives the single publish date, and a differing pair gives the placeholder. I'm keeping the ternary rather than reshaping it, so the both-present behaviour stays exactly as it is. Apart from its null checks, the constructor is unchanged and still reads the LocaleContext once from LocaleContextHolder, so later locale changes still don't reach it.

The null checks and areEqual calls currently go through kotlin.ResultKt. The right home for checkNotNullParameter, checkNotNullExpressionValue and areEqual is kotlin.jvm.internal.Intrinsics, so I'll switch them here. I'll do the same in the sibling classes: DateFormatter, SearchFeedURLProvider, NewsFeedsUpdater, LocalNewsFeedIdListManager, the JavaScript interface and the paywall helper. Where those use the split-file StringsKt__StringsKt and CollectionsKt___CollectionsKt, they should move to the public StringsKt and CollectionsKt facades.

Tests should pin down four cases: only the updated date formats, giving the updated string; both fail, giving null; equal dates, giving one string; different dates, giving the placeholder.